The recharge balance presenter, like several of its sibling presenters, names its view field and constructor parameter with stray numbered suffixes: the field is view6 and the parameter is view5. The numbers mean nothing, they differ between the field and the parameter, and they differ from one presenter to the next. That makes the code harder to read, to search and to keep consistent. The field and the parameter should both be called simply view, as in other presenters. Behaviour must stay exactly the same: the same calls to the view happen in the same order for balance loading and recharge submission.

RechargeBalancePresenter keeps its RechargeView in a field named view6, while its constructor takes a parameter named view5. It passes that parameter to super and assigns it to view6. Both loadBalance and submitRecharge drive the view through that field. They call startRequestData before the request. In the callback, after checkCallbackData passes, they show the result or toast the error reason. They always end with requestDataFinish. The numbered names add nothing and make the constructor look as if it wires two different things. The sibling presenters (RechargeDetailPresenter, CoordinatesPresenter, OpenStorePresenter, MarketingPresenter) have the same kind of suffix, so I am cleaning them up together.

The fix is a plain rename: the field and the constructor parameter both become view, and the constructor uses this.view = view. I'm choosing view over some other fixed name because CoordinatesPresenter and OpenStorePresenter already take a parameter named view, so it is the name the code already leans toward. The one thing to watch is shadowing inside the constructor, which needs the this. qualifier. The anonymous DataCallback classes refer to the outer field. Before I settle on view, I still need to check whether DataCallback or ProtocolPresenter declares its own member called view. If one does, a bare view inside the callbacks could resolve to that member and not to the presenter's field.

None of the logic changes. That includes the success path in submitRecharge, which toasts any non-empty error reason even after showGeneralResult. The apiClient field keeps its name. Any test should pin down behaviour rather than names. With a mock RechargeView, each method should call startRequestData first and requestDataFinish last. loadBalance should call showRechargeBalance on success and showToast on error. submitRecharge should call showGeneralResult on success and toast only a non-empty reason.